The day-type handling in the day editing screen and the calendar screen uses bare numbers 1 to 5 for working day, holiday, sick day, bad-weather day and time off. Code such as `dayType > 1` or `case 3:` says nothing about its meaning unless someone looks up the mapping or trusts a nearby comment, and the same numbers are repeated in several places. I want each day type referred to by a readable name wherever it is checked, with no change to what the user sees or to the values stored and sent.

Right now `DayActivity` builds the type spinner from `new Day(n, label)` with literal integers. A future date gets 2, 3 and 5, and any other date gets all five. The visibility logic compares `dayType` against 1 and 2 with `==` and `>`. The save path checks `dayType == 2` to decide between `DataQuery.SendHolidayDayLog` with a time-stripped end date and the normal send. `CalendarActivity` switches on `dayLog.getDayType()` with `case 2` to `case 5`, each with a trailing comment giving its meaning, and it hides the edit button when the type is 2 and the holiday is approved. The mapping exists only in those comments and the German labels beside the numbers.

The problem is not a wrong result but the bare numbers. Lines such as `seekBarHoursRested` being hidden when `dayType > 1` are hard to check unless you already know that 1 is a working day. If one screen is edited and another is not, nothing connects them. So I will give each value a name on `DayLog`, since that is the class that carries the type through `getDayType()`: `WorkDay` = 1, `Holiday` = 2, `SickDay` = 3, `BadWeather` = 4, `TimeOff` = 5. These values match the labels paired with them in the spinner and in the calendar switch.

An enum is the obvious alternative, but it does not fit here. `getDayType()` returns something switched on as an int, `Day` takes an int value, and the visibility code depends on ordering: "greater than Holiday" means sick, bad weather or time off, and "greater than WorkDay" means every absence. Those comparisons and the `case` labels need compile-time `static final int` constants holding exactly the current values. An enum would mean changing `Day`, the switch, the comparisons and probably how the type is serialized for the server, which is far more than this cleanup needs. With int constants the compiled behaviour is identical.

The ordering is the part to be careful with. `dayType > DayLog.Holiday` has to keep hiding the hours-worked and hours-rested labels for types 3 to 5 only. `dayType > DayLog.WorkDay` has to keep hiding the hours text, the seek bars and the breaks for every type except 1. The worked seek bar must stay `INVISIBLE` rather than `GONE`. Replacing each literal with the constant of the same value keeps all of this, but nobody should later renumber the constants without reviewing these comparisons. The "Types 2–5" comment in `CalendarActivity` also relies on that numbering. In the spinner setup, the inline "no working days are allowed" comment only repeats the comment above the `if`, so I will drop it.

I will update both files together: the spinner list, the visibility and label logic, and the holiday branch in `DayActivity`, and the switch cases and the approved-holiday edit check in `CalendarActivity`. The old per-case comments become redundant once the constant names say the same thing. Any other place that compares day types with literals, such as adapters or server mapping code, probably deserves the same treatment and still needs a look.

A test should fix the constant values at 1 to 5 so the stored and transmitted data stays the same. It should also check that a future date offers only holiday, sick day and time off, that each type produces the same visibility for the hours, rest and break widgets as before, and that only the holiday type goes through `SendHolidayDayLog`. On the calendar side, it should check that an approved holiday still hides the edit button.